The volunteer screen crashes on open when the batch cache is empty and the logged-in user's info exists but has no subjects set. In that case it should simply open with an empty list, the same as when there is no user info.

When BaseApplication's cached batch list is empty, the fragment reads ModelUserInfoResp and, if it is non-null, calls getSubjects() and right away runs indexOf(",") on the result. The comment already assumes subjects is never null here. A user whose info carries no subjects breaks that assumption, and the fragment throws a NullPointerException during setup. The comma check is what replaces any list of several subjects with the fixed "六选三" label.

The simplest fix is to add the null check to the existing guard, so a missing subjects value takes the same path as missing user info: no network query and an empty list. I prefer this over substituting a default subjects string, because there is no sensible value to send. I'll update both comments to match. A test should cover non-null info with null subjects and expect no crash and an empty list. It should also check that a comma-separated value still becomes the fixed label.